The generated-style binding classes, including the scroll form binding, implement an unclearly named interface, `t0.b_2`. They expose their root through a method called `y()` and find child views through `t0.c_2.a`. Because of this, the bindings cannot be passed to code that expects an ordinary AndroidX `ViewBinding`, and callers have to know the odd accessor name. Every binding should present itself as a standard view binding with the usual `getRoot()` accessor. Lookup and failure behaviour must stay the same: every listed id is still required, and a missing view still fails at bind time.

Right now `ScrollFormBinding` implements `t0.b_2` and overrides `y()` to return its `ScrollView` root. Its static bind method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `t0.c_2.a(rootView, id)`, casts the result to the field's type unless it is a panel, and breaks out of the block if the result is null. The ids covered are `formButton`, the three panels, `container`, the middle and footer layouts, `formFab`, `guideline` and `label_1` through `label_8`. Only after every lookup succeeds is the binding built. The included panels are left as plain `View` and handed to `PanelBinding.bind` or `SectionBinding.bind`, which check their own children.

The problem is the contract rather than the lookup logic. `t0.b_2` and `y()` are unclear names that no library code recognises. Anything written against `androidx.viewbinding.ViewBinding` cannot accept these objects, and anyone reading a call site has to guess that `y()` means "root". The same pattern appears in the other binding classes, such as `CustomerScrollBinding`, `ButtonsCardBinding` and `ButtonInputFormBinding`. All of them should move together, so the project ends up with one contract rather than two.

I could keep `t0.b_2` and add a `getRoot()` alongside it, or wrap each binding in an adapter. Either would leave two names for the same thing and keep the private helper alive. The cleaner route is to implement `ViewBinding` directly, rename `y()` to `getRoot()` with the same `ScrollView` return type, and replace each `t0.c_2.a` call with `ViewBindings.findChildViewById`. That library method is the standard child lookup by id and returns null when nothing is found, so the existing null checks and `break missingId` flow still work. `findChildViewById` is generic, so the explicit casts become redundant. I keep them anyway so this file changes only the call target, which keeps the edit mechanical and easy to review.

Some things must not move. The order of the lookups decides which id is reported when several are missing, so I keep the sequence exactly as it is. The comments about field names differing from ids stay next to their lookups, because `button`/`formButton`, `fab`/`formFab` and `layoutMiddle`/`layout_middle` are still paired by id. The `guideline` stays required, as its comment says. The panel views stay uncast and still go to their own binding's `bind`.

Beyond this file, every caller of `y()` on any of these bindings has to switch to `getRoot()`. That probably covers activities, fragments and adapters, and I need to search the project for them. `PanelBinding` and `SectionBinding` should get the same treatment so the nested bindings share the new contract; I still need to check that they do. The module must depend on the AndroidX viewbinding artifact so the two imports resolve. Once nothing references `t0.b_2` or `t0.c_2`, those helpers may be removable, but I want to confirm that before deleting anything.

Tests should pin down three things:
- Inflating the scroll form layout and binding it yields an object that is an instance of `ViewBinding`, and its `getRoot()` returns the inflated `ScrollView`.
- Each field is non-null, including the nested panel bindings.
- Removing a required view, such as the guideline or one of the labels, makes bind fail and name that view's id.

A case with two views missing should also check that the first id in lookup order is the one reported, so the unchanged ordering stays locked in.